In the saved-houses list, scrolling shows wrong content. A house with no picture, name, address, price or sale text shows another house's values from a recycled row. Checkbox selections in edit mode also jump to the wrong rows. Every row should show only its own data and its own selection state, even after scrolling.

The adapter's getView reuses a ViewHolder and fills each field only when the entity's string is non-empty. That covers pic, name, address, price and saletext, and nothing is ever cleared. A recycled row therefore keeps the previous item's image and text whenever the new item lacks that field. The checkbox has a similar problem. Its checked state is set from ids while checkState is on, but the listener attached for an earlier position is still in place when that happens. Setting the state can then fire the old listener and write into ids for the wrong row.

The fix is to detach the listener with setOnCheckedChangeListener(null) before the state is set, and to reset every field in an else branch. Empty strings go to the TextViews and a null drawable to iv_pic. I'm resetting explicitly instead of dropping the isEmpty checks, because ImageLoader.load with an empty URL may not clear the view. It's also worth checking that ImageLoader cancels a pending load, so an old image can't land late on a reused row. A test should scroll a list that mixes complete and empty entries and confirm that no stale text or image appears and that the checked set follows the right positions.